On a typical phone screen the password setup screen, reached after entering the texted reset code, can leave the Next button partly or wholly off the bottom with no way to scroll it into view. The user then cannot finish resetting their password. The password rules checklist on that screen also needs attention. Each rule's text should be clearly readable against the list's background, and a rule that is met should have a box that looks different from one that is not. The screen should scroll so that Next can be shown in full, and the checklist should clearly show which rules pass.

The setup screen's root is a plain `LinearLayout`. Its children are the video header, the back and logo images, the two password fields with their toggles, the five-row rules checklist, the terms and offers boxes, and Next. At roughly 360 by 640 dp that stack is probably taller than the window. A `LinearLayout` does not scroll, so Next ends up clipped, and no amount of scrolling reaches it. `aNewPasswordSetWithTheTextedCodeSignsIn` does not catch this today because `performClick` does not care whether the button is visible.

The fix is to make the root a `NestedScrollView`, which means the generated `FragmentPasswordSetupBinding` field and its `bind` cast change type too. I prefer `NestedScrollView` to a plain `ScrollView` because the checklist is a `RecyclerView`, and nested scrolling lets it sit inside without the two fighting. Shrinking the header or giving the checklist its own fixed-height scroll would only move the problem to a smaller screen. Nothing in the fragment that reads `binding.root` should depend on it being a `LinearLayout`, but that still needs a look. The sign-in form in `LandingTest` has the same small-screen issue, and I will check it the same way there.

For the checklist, I need the layout to give `rvPasswordRules` a solid color background, because the test reads it as a `ColorDrawable`. The `ruleText` color must reach a contrast of at least 4.5 against that background. The `ruleIndicator` button drawable also has to resolve to a different state for met and unmet rows, probably by driving its checked state from `isValid` in `PasswordRulesAdapter`.

In the reset test I will pin the qualifiers to w360dp-h640dp-xhdpi so the phone size is explicit. Then I call `requestRectangleOnScreen` on Next with immediate set to true and idle the main looper. After that I assert that Next has a nonzero height and that its global visible rect matches that full height. The nonzero check stops a collapsed button from passing by accident. For the checklist I fetch the view holders for all five positions, which also proves every row is bound inside the scroll view. Each row's text contrast is checked against the list background. Row 0 (met) and row 1 (unmet) must give unequal `constantState` on the indicator's current drawable.